The detail pages that load server HTML into a WebView do not pick up the app's bundled body.css, so they show unstyled. The local stylesheet should apply reliably on every such screen, and relative links and images should still resolve against the remote server.

Right now MealDetailActivity inserts a link tag pointing at file:///android_asset/body.css just before every "</head>", then calls loadDataWithBaseURL with the https endpoint as the base. Because the page's origin is that remote base, the WebView probably will not fetch a file:// resource from it, so the style never applies. I could switch the base URL to an asset path, but the comments rely on the server base so relative links resolve. Loosening file-access settings would touch every WebView. Putting the CSS inline as a style block avoids both: I read body.css from assets and embed its text before "</head>".

Pages without "</head>" still load unchanged. Every "</head>" still gets the block. The asset is read eagerly even when nothing matches, and a missing asset would throw. The same substitution has to go into every screen that injects body.css. A test should check that the loaded HTML carries the file's contents inside a style element before "</head>", and that input without that tag passes through unchanged.